The forum list shows the wrong things in each row: the time, nickname, location, gender and avatar come from ReplyData getters whose names don't match what they hold. Each row should read those values by their real field names, so the data model stays honest.

Right now ForumAdapter pulls the row's time from getToUser, the nickname from getTitle, the location from getTime, the gender from getRemark and the avatar from getLocation. The comment above it warns readers to go by this mapping rather than the names. ForumMainActivity already fills items through setUsername, setInfoTime, setPostTime, setFid and setContent, and ReplyData is gaining real fields for gender, areaName and the rest, plus a getter for avatar. So the adapter should read getInfoTime, getUsername, getAreaName, getGender and getAvatar. Keeping the old crossed mapping would break once the setters stop writing into the borrowed slots.

The like count, reply count and like flag still sit under getSex, getVillageName and getAddress. I'm not renaming those here, so I'll rewrite the comment to document just those three. ForumItemClickListener and the detail-launch code in ForumMainActivity read the same crossed getters, so they need the same switch. A test should bind a populated item and check that each view shows its own field.